Several DAO query methods, and a few helpers in activities and fragments, assign a value to a local variable only to return it on the very next line. This adds noise and trips the "local variable is redundant" inspection. Each should return its expression directly, with behaviour unchanged, including keeping the Realm open for live results.

In this class, findAll, findAllLoaded and findAllLoading each declare a RealmResults<DownloadVideoInfo> named list. They open a Realm with Realm.getDefaultInstance(), run the query into list, and return it. The local adds nothing. It is not reused, not checked for null, and not changed between assignment and return. So the fix is to return the query result directly. The same pattern shows up in the other DAOs (file info, history, weather, uniform) and in a couple of UI helpers, so I'm cleaning those up together to keep things consistent.

I'm keeping the Realm instance as a named local instead of inlining getDefaultInstance() into the chain. That keeps the methods easy to read, and the javadoc already explains that the Realm is left open on purpose so the live results stay readable. I won't add a close here, because closing would break callers that read these results. The queries and filters on downloadState against STATE_COMPLETE stay exactly as they are. No new tests are needed beyond confirming that the existing callers still get the same complete and incomplete rows.